The rule types in RuleFactory carry placeholder names (TYPE_ONE through TYPE_FOUR) that say nothing about what each one accepts. Anyone reading or calling the factory has to guess which rule applies to which kind of input. The types should be named after what they validate, so the mapping is clear at a glance.

Right now the factory fills rulesByType with four entries. The first two are TextRule instances built from decode("").intern(), the third maps to null, and the fourth is a MapNotEmptyRule. The keys are the generic TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FOUR. I plan to rename the RuleType constants to NUMERIC, ALPHANUMERIC_SPECIAL, UNRESTRICTED and TEMPLATE, which follows from what each rule is meant to validate. A null rule fits "unrestricted", and a non-empty map check fits "template". The encoded pattern strings I leave exactly as they are. Only the keys change, so the values and the unmodifiable wrapping stay the same.

This is a rename of an enum, so the RuleType definition and every caller that refers to the old constants need updating. I still need to search the project for any use of them, including any serialized or string-based lookup by enum name, because that would break quietly. Callers have to keep treating a null rule for UNRESTRICTED as "no check". A test should confirm that each new constant resolves to the same rule class it resolved to before, and that UNRESTRICTED still returns null.